The checkout write service has no way to read or store a user's prescription data. Clients need two things. They need to look up the prescriptions kept for a user, optionally narrowed by store, product, channel, serial or claim number, and get an empty list when none exist. They also need to save a prescription, updating the existing record or creating one.

The SessionOrderWriteManageUpgrade interface covers checkout writes such as initOrder, submitOrder, showOrder and the address calls, but nothing for prescriptions. The implementation already uses a PrescriptionInfoManage, and it is gaining a PrescriptionInfoDAO and the ddjk prescription query types, so the storage side probably exists already. What is missing is an entry point on this interface. I want to add it beside deleteUserAddress instead of opening a separate service. It reuses the soa request and response types PrescriptionDetailsRequest, PrescriptionInfoRequest and PrescriptionDetailsResponse, so clients do not need new DTOs.

The query returns an empty list rather than null when nothing matches. Store, product, channel, serial and claim number are optional filters on top of the user. The save is keyed on user, store, product and channel, plus the serial number when one is given. It updates all matching rows, inserts a row when none match, and returns false if nothing was written. Tests should pin down the empty result, update against insert, and the false return. The implementing class has to provide both methods.